The LoadingHelper field is named inconsistently across our fragments. In LatestIssueFragment, CompleteIssueFragment and PdfReaderFragment it is called "session". In RegistrationFragment it is "serverChecker", and in one more fragment it is "networkChecker". None of these names says what the object does: it shows and hides a loading indicator. Readers end up guessing whether it holds session state or performs network checks. I want every fragment to use one name that describes the object's real purpose. Behaviour must not change. This is purely for readability and consistency across the shelf, reader and registration screens.

In LatestIssueFragment a LoadingHelper is created in onAttach next to the FragmentNavigator, MagazineContentReader and UserPrefs. It is stored in a field called session. The only use of that field is showLoading(context) at the start of openIssue and hideLoading() on the many exit paths. Those paths include:
- the "No Supported file content" alert,
- the preview-exists branches that start ReaderActivity with ReaderType "Preview",
- the connection error alerts,
- openReader,
- the download-type branch and its IllegalStateException catch.

Nothing in this class treats the object as a session, yet the name suggests user or login state.

The same helper turns up under other names elsewhere. CompleteIssueFragment and PdfReaderFragment also call it session and only call hideLoading() from onDestroyView. RegistrationFragment calls it serverChecker and uses it to showLoading before launching RegisterUserTask. One more fragment calls it networkChecker and, judging from its onAttach, only constructs it. Three names for one spinner helper is the root of the confusion. "serverChecker" and "networkChecker" also imply connectivity logic that the class probably does not have; I should confirm that in LoadingHelper itself before settling on a name.

I'm going with loadingIndicator for all five fields. It describes the observable effect, showing and hiding a loading UI, and reads naturally at call sites like loadingIndicator.hideLoading(). I considered renaming the class or its methods instead, but that widens the change to LoadingHelper and every other caller for little gain. I also considered keeping the fragment-specific names, but that keeps the inconsistency that motivated the work. Renaming only the fields is purely local: each field is package-private and set inside its own fragment.

The main risk is a missed reference. Some other class in the same package could reach into one of these fields, for example a task referencing fragment.session. I still need to search for that, especially in PreviewDownloadTask and RegisterUserTask. These tasks run in the background, and something has to hide the spinner after openIssue or registration. Whatever does that may go through the fragment's field, or it may use its own instance or some shared state. If it touches the field, it must be updated too.

In LatestIssueFragment, one else-branch of the download-type logic calls hideLoading() and then openReader(), which calls hideLoading() again. That double call already exists, and the rename leaves it as is, so no behaviour change comes in through this work.

No new behaviour needs testing, but the build must compile cleanly across all five fragments. A quick manual pass is worthwhile:
- open a latest issue online and offline, and check the spinner appears and disappears on both the preview and full-reader paths;
- trigger the connection-error alert and confirm the spinner is gone;
- submit registration and check the spinner shows;
- leave CompleteIssueFragment and PdfReaderFragment and confirm onDestroyView still dismisses any indicator.

If instrumentation tests already assert on the loading dialog around openIssue, they should pass unchanged.